The upload code tracks each item's state and kind with bare integers. Status runs from 0 to 4 (normal, waiting, uploading, failed, succeeded), and the item type is 0, 1 or 2 (vision, gossip, picture). These numbers are repeated across the upload service, the upload list adapter, the database loader and the picture upload screen. Every reader has to remember what "3" or "2" means, and a slip in one place silently breaks the status flow. Please give these values names that are shared in one place and use them everywhere, with behaviour and stored values left exactly as they are.

Right now the service writes and compares raw integers on each UploadItemBean. START_UPLOAD only restarts an item whose status is 3 or 0, and it resets the status to 0. The stop path sets 3, which getFailedNum then counts as a failure. UploadThread moves an item to 1, then 2, then 4 on success or 3 when an exception is thrown. The counting loop treats 2 as the current item, 3 as failed, 4 as success and anything else as still uploading. The type switches in upload() and in the success handler split on 0 versus 1 and 2, and the image list filter keeps type 2 items whose status is not 4. The comments have to explain what each number means, which is a sign the code alone does not say it.

The fix is not a bug fix but a naming one. The same meanings are spread across several classes, including UploadListAdapter, the DatabaseApi loader that turns 1 and 2 into 3, and UplodePictureActivity, which creates type 2 items. Any of them could drift out of step. I want one set of int constants on UploadItemBean itself: STATUS_NORMAL, STATUS_WAITE, STATUS_UPLOADING, STATUS_FAILED and STATUS_SUCCESS for 0 through 4, and ITEM_VISION, ITEM_GOSSIP and ITEM_PICTURE for 0 through 2. The bean already owns getItem_status and getItem_type, so that is where a reader will look for them. The "WAITE" spelling is odd, but I'll use that name consistently.

A Java enum is the other option the code invites, but I'm not taking it. The status and type are stored as ints through uploadItem.update() and read back by DatabaseApi. Switching to an enum would mean changing the persistence mapping and the getter and setter signatures, with a risk of breaking rows already saved on devices. Plain static final ints keep the stored format identical. They also still work as case labels in the existing switch statements, because they are compile-time constants.

The main constraint is that every constant must keep exactly the current numeric value. Items already in the database carry 0 to 4 and types 0 to 2, so any renumbering would misread old rows. I also have to keep the meaning of each comparison intact. Status 3 covers both "stopped" and "failed", so stopping an item should still use STATUS_FAILED, or getFailedNum and the restart rule would change. The "else" branch in the counting loop still covers 0, 1 and 2, and I'll leave it as an else rather than listing those values out.

Besides the service, I'll update the adapter's status display branches, its click guards and reset, and its image preview switch on type. I'll also update the DatabaseApi remapping of interrupted items to failed, and the picture activity's setItem_type. I should search the rest of the project for other getItem_status or getItem_type comparisons against literals so that no stray number is left behind. That includes the remaining adapter click handlers.

Because behaviour is meant to be unchanged, a test should pin down the constant values themselves: STATUS_NORMAL is 0 up through STATUS_SUCCESS at 4, and ITEM_VISION, ITEM_GOSSIP and ITEM_PICTURE are 0, 1 and 2. Beyond that, a stopped item should still count in getFailedNum and be restartable. A loaded item with an uploading or waiting status should come back as failed. Finished picture items should still be left out of the pending image list.